The activity's preferences are opened with a bare literal 0 as the mode, in both the place that saves playback state and the place that restores it. A reader has to know that 0 means private mode. The wanted outcome is that the intended mode is stated plainly, with no change in behaviour.

Both calls to getPreferences in Audio457155 pass a literal 0. One is in the code that writes the playlist position through an editor. The other reads "listIndex" back, defaulting to 0, so the list scrolls to the position savePlaybackState stored. Context.MODE_PRIVATE has the value 0, so the two forms act the same. The literal only hides that the file is meant to be private to the app. I'll use the named constant in both places, so the save path and the restore path plainly open the same private store.

I won't pull the preferences into a shared helper or switch to getSharedPreferences with a name. Either of those would change which file is used, or grow the edit past its purpose. Since the mode value is identical, stored values stay readable after the change, and the existing null checks stay as they are. Context must be resolvable in this file, and I still need to check the imports. A test should save a list position, restore it, and confirm the list returns to that index.